After a user submits an offer on a tender, nothing proves that it shows up in their own "My offers" list, or that tapping it opens the offer. The existing test only checks that the backend stored the offer. This is the path users take to find and review what they submitted, so the test should cover it end to end: the offer row appears, and tapping it opens the offer's details with its content.

The offer-submission test in TendersTest currently stops once the server response holds the new offer with the right name ("Drilling at 120 m") and organizationId. That proves the backend accepted the offer. It does not prove that the UI surfaces the offer again. I want to extend the same test, not add a new one, because the offer it just created is the exact fixture I need. I reopen the tenders feature via HubScreens.openFeature with TendersFlow and wait until the R.id.viewpager exists. My offers is the third page of the tabs, so I call setCurrentItem(2) on the ViewPager directly. Simulating a swipe would be more fragile in an instrumented helper setup.

The list probably loads asynchronously, so I wait until HubScreens.find locates the offer's name in the decor view before tapping. Then I tap the row with HubScreens.tapRow and take the next activity with HubScreens.next. I assert that it is an OfferDetailsActivity and wait until its texts include "Rig on site in a week", which is presumably the description submitted earlier in the test. That pins down both the navigation target and that the details screen actually loads the offer. The ViewPager and OfferDetailsActivity imports need adding, and tapRow and next probably still need a look in HubScreens.